Walking from a built-in node such as "enterprises", which no loaded MIB holds, breaks: the results go out of step once a reply has no owning MIB. Such walks should list every answer, showing values raw when no MIB describes them. Separately, Get Table on tables whose columns are not numbered 1..n, like UCD's laTable, should fetch the right columns.

When a walk result row is filled in, the code looks up the tree node's ObjName, fetches its MibListData from mibList by mibName, and reads tigerMib.objTypes. For a built-in node like enterprises there is probably no MIB entry, so mld is null and the lookup throws. Even when a MIB exists but lacks the type, mt is null and the code returns early without setting the value. I'll make mt null whenever mld is null and guard the displaystring branch, so that unknown rows keep the raw value. Enums still resolve for rows that have a type.

Get Table builds column OIDs as key + ".1." + (i+1). That is wrong for laTable, whose last two columns are 100 and 101. Each column's mtOid from objTypes should be used instead. The tests walk enterprises and expect the last row to be a raw tigerState "= 2". They also check laTable's eight column headers and the stable fields of each row.